Item dates are parsed in the device's local time zone, even though the timestamps the app receives are UTC. On devices outside UTC, the displayed date can land on the wrong day. Timestamps should be read as UTC so every user sees the correct date.

Right now mDateFormat uses the pattern yyyy-MM-dd'T'HH:mm:ss with no zone, so SimpleDateFormat falls back to the default time zone. parse() stops after the seconds and ignores any trailing text, so a zone suffix such as a trailing Z is silently dropped. The incoming timestamps are UTC, which means the parsed instant is shifted by the device's offset. Once mOutFormat formats that instant as dd/MM/yyyy, the date can move a day forward or back near midnight. The existing comment describes the zone-less behaviour as if it were intended, and it needs rewriting.

I'll fix the zone on the parser itself with setTimeZone(UTC) in a static initializer, right after the field is declared. I'm leaving the pattern alone because adding a zone letter would make parse() reject inputs that have no suffix. mOutFormat keeps the default zone, so the displayed day stays local. A test should parse a timestamp close to midnight UTC, run it under a non-UTC default zone, and check that the parsed instant matches the UTC value.